The older personal screen (PersonalAct) has no test coverage, while the newer screen's behaviour is already tested. PersonalAct is being reorganised, so we need a test that protects what a user sees there. After logging in as "zhangsan", the screen should show the user name and an age of 25. Tapping the age row should open a picker, and confirming a new age should update the label. Tapping the coins row should open the coins box.

PersonalAct's behaviour is being spread out into small package-level classes. A service connection fills in page.uploadService, and a Handler turns messages 2, 3 and 4 into the age, sex and city labels. Other classes handle the photo-wall clicks and the head-picture save callbacks. The existing PersonalTest checks the city label on another screen, but nothing covers this activity. I want a test that proves the split-out wiring still works. It should go through the real login flow (SplashAct, then login("zhangsan", "abc123"), waiting for the next started activity) so the profile data is real rather than stubbed.

PersonalAct binds the upload service, and Robolectric does not deliver a binder by default. So I build UploadService, take its onBind result, and register it on the shadow application with setComponentNameAndServiceForBindService before starting the activity. The test first asserts the user_name and tv_age text. It then opens the rl_age picker and checks the PopupWindow is showing. Next it moves the WheelView to item 26, clicks confirm and settles, because the result arrives through the handler as message 2. After that the label should read "26". The handler maps "0" to 保密, but I leave that case for now. Finally, clicking rl_score should start CreditsBoxAct, which I find with the existing nextStartedOf helper so that unrelated started intents are skipped.